The alerts overlay on the front screen is the only caller that still hands its alert list to OverlayWarningView through a setter method. Other files are changing OverlayWarningView so alerts are exposed as a property. The front screen should keep showing, hiding and tracking alerts exactly as it does now.

In FrontActivity, when the alert list is non-empty, the code shows OverlayWarningView and passes it the alerts by calling setAlerts with each alert mapped to an OverlayWarningView.Alert of title and subtitle. As part of that mapping it also tracks the ALERT screen through the ConfigProvider config. OverlayWarningView is probably moving to an alerts property with a custom setter, so an explicit setAlerts function may no longer exist, or Kotlin may flag it as property-style access. I switch the call to assign the mapped list to alerts, keeping the surrounding parentheses so the mapping and tracking lambda stay the same. The empty/null check and setVisibleOrGone are unchanged.

I should search for any other callers of setAlerts, including Java ones, which would still use the generated setter. A test should confirm that a non-empty list shows the overlay with matching titles and subtitles, that the ALERT screen is still tracked, and that an empty list hides the overlay.